The e-bill email subscription OTP screen no longer matches the shared OTP component. It passes arguments the component does not accept: a `phone` value, a resend-delay getter, a request-OTP handler, a subtitle getter, a verify callback, a retry callback and a plain headline string. As a result the screen does not build. The other e-bill and migration OTP screens are being brought in line with the same component. This screen needs the same treatment, so that it builds and keeps working as before. That means it shows the email, the resend countdown subtitle and the "verify e-mail" heading, and submits the OTP through the existing action.

This screen content is a class that acts as a composable function taking an error callback. Its invoke calls ReusableOtpScreen with names the component does not recognise: phone, getResendAfterSeconds, onRequestOtp, getSubtitle, onVerifyOtp, onRetry and headline. The other OTP call sites are moving to one vocabulary: phoneNumber, otpResponseFetcher, otpResponseToTimeSecIntMapper, otpTitleBuilder, onOtpChanged, onError and a composable content slot. So the component's signature is settled, and this call site has drifted from it. I map each argument onto its counterpart rather than adding adapter parameters to the shared component. Widening the component to fit one caller would undo the alignment the other screens are getting.

Most of the mapping is a rename. The email goes into phoneNumber, and the remembered closure keyed on otpResponse becomes otpResponseFetcher. The subtitle lambda, remembered on activity, becomes otpTitleBuilder. The submit lambda, remembered on submitOtpAction and viewModel, becomes onOtpChanged. The incoming onRetry is forwarded as onError. The headline changes type: content takes composable content, so I wrap verifyEmailTitle in a Text, which needs the material3 Text import. The email activation screen does the same. The component also wants a mapper from response to seconds. I pass a lambda that calls resendSecondsOf() on the possibly null response. I still need to confirm that helper exists and accepts a null receiver; a null response should give a null delay, not a crash.

The request-OTP handler, OtpVerificationEBillSubscriptionSendOtpHandler, has no slot in the component, so it goes. That raises a question I still need to check: who triggers a resend now? Probably the fetcher or the component itself handles it. If the handler held any logic, that logic may be lost.

I also change the supertype from the named-parameter form to `@Composable ((HttpException?, CommonError.Error?) -> Unit) -> Unit`. That matches the billing-address and email-activation closures. The nullability is unchanged. The positional `false` and isPhoneNumber = false stay where they are.

A test should confirm that the screen compiles and renders the verify-e-mail text as heading content. It should show that the error callback passed in is the one the component invokes. It should show that a completed OTP reaches submitOtpAction. It should also check that a null otpResponse produces an empty subtitle without throwing.